The generated serializer classes in the data package, LadderRung among them, are built on three helpers from c3 whose purpose is unclear from their names: w_2 as the serializer interface, O_2 as the descriptor with its m method, and M_2.b as the empty type-parameter array. That makes the serialization code hard to read and review. Each such serializer should use the standard kotlinx.serialization types for these roles, so anyone who knows the library can follow it. The wire names, element order and serialized output must stay exactly as they are.

In LadderRung, $serializer implements w_2 and builds its descriptor as an O_2 named "com.obnolix.app.data.LadderRung", passing the serializer instance and an element count of 7. It then calls m seven times, each with a wire name ("line", "odds", "prob", "fair", "stake", "to_win", "alt") and true. typeParametersSerializers returns M_2.b. These are the same roles the kotlinx.serialization plugin fills with GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement(name, isOptional), and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I plan to use those names directly. Putting wrappers over the c3 helpers would leave the unclear names in place, so I won't do that.

The swap has to keep everything else fixed. The descriptor name, the count of 7, the order of the addElement calls, which sets indexes 0 to 6 in deserialize and serialize, and the optional flag on every element all stay as they are. Only the type names, method names and field names change. I also need to check that no other code in the class still uses the c3 imports before I drop them. In Ladder, c3.c_2 is still needed, so I remove only the three helper imports there. The same change applies to LadderOutcome, Ladder, TrackStat, Tally and the other serializer classes. In the Ladder comment about the count of 12, "m calls" becomes "addElement calls".

A round-trip test should compare JSON for a LadderRung before and after the change. It should pin the key names, including to_win, and confirm that missing fields still fall back to defaults because every element stays optional. It should also check that descriptor.elementsCount is 7 and that getElementName at each index returns the original order. The same test applies to the other classes.